Leaderboard scores land on the wrong boards. Sending a multiplayer score (mode 1) never reaches the multiplayer board, which gets the mode number as its score, and every score also goes to the single board. Opening achievements while not signed in shows no message to the player. Each score should go only to the board for its mode, and the player should see the usual "Connot connect" message when achievements cannot be shown.

Right now `UpdateScore` submits `g_uploadedValue[0]` to `leaderboardID_MULTI` and `g_uploadedValue[1]` to `leaderboardID_SINGLE` every time. The first slot holds the mode, not a score. So a single-player update of 1500 also posts 0 to the multi board, and a multiplayer score is never posted anywhere correct. I'll branch on the mode: mode 1 submits `g_uploadedValue[1]` to the multi board, anything else to the single board. I'll update the doc comment to match. Submitting to both boards would be simpler, but it would keep mixing the two rankings.

`ShowAchievement` calls `Games.getAchievementsClient` with whatever `GoogleSignIn.getLastSignedInAccount` returns. With no account this probably throws, and nothing catches it. `UpdateScore` already wraps its calls in a try block, so I'll do the same here and show the same "Connot connect" toast the rest of the code uses. The failure listener should also toast its message instead of staying silent.

In the leaderboard test I'll add a mode-1 submission of 700. Board 1 should then report 700 at rank 1 instead of 0, and board 0 should keep 1500. In the achievement test I'll start with no account, call `SendShowAchievement`, and expect the toast. At the end I'll assert exactly two toasts in total, so each failing path yields one message and none are duplicated.